The enum switch-map initializers fill their tables through a run of try blocks. Almost every block first reads QuoteField.None into a local variable that nothing ever uses, and a comment points out that the first block differs. The dead reads and that comment should go so each block only fills its slot. The tables must come out the same.

In the static block, ledgerFieldMap is sized to QuoteField.values().length. Each try block writes a fixed value into a fixed index (10, 175, 174, 201, 753, 762, 765) and swallows NoSuchFieldError. All of those blocks except the first also assign QuoteField.None to a local called none, and that local is never read. The only comment inside the try blocks is there to explain why the first entry lacks that read. Nothing depends on the local. The enum is already loaded, because values() runs before any of the try blocks. So the read adds clutter and no behaviour, and removing it lets all blocks look the same and makes the comment pointless.

I could keep the read and drop only the comment, or merge the tries into one. But separate tries keep each slot independent when a NoSuchFieldError occurs, so I keep that structure and drop just the dead local. The same pattern appears in EnumSwitchMap, EnumMapping and the tradeFieldMap initializer, so I clean those up the same way. Other maps probably repeat it and still need a look. A test should check that ledgerFieldMap holds 1 through 7 at exactly those indices, with zeros everywhere else.